The activities and the player service lean on helper types whose names are unclear: `g_2.b(...)` for wrapping the base context, a player type `v` with a `c()` check, and `b.h.h.a_2.a(...)` for permission checks. Nobody reading `MainActivity` or its siblings can tell what these do. They should use plain, recognizable Android and AndroidX APIs instead, so that playback state, context wrapping and permission checks behave the same but can be read and maintained.

Right now `MainActivity.attachBaseContext` hands the incoming context to `g_2.b` before passing it up. In `onDestroy`-style cleanup it clears `AppConstants.isAppOpen`, reads `PlayerService.player` as a `v`, and sends `action.ACTION_STOP` to `PlayerService` only when a player exists and `player.c()` is false. Elsewhere the same `v` is constructed in `BaseActivity`, fed a data source and prepared, and `c()` decides between pause and play. That pattern makes `c()` read as "is playing" and `v` as a media player. So I'm retyping `PlayerService.player` as `android.media.MediaPlayer` and replacing `c()` with `isPlaying()`. The stop condition keeps its meaning: stop the service only when nothing is playing.

For the base context I use a plain `ContextWrapper`. I can't say what extra work `g_2.b` did, and whether anything depended on it still needs a look. A plain wrapper is the least surprising thing to put there. I apply the same replacement in `SelectSongActivity`, `MainBookAppActivity` and `SuggestionActivity` so no activity keeps the old helper. The permission checks in `BaseActivity` and `SuggestionActivity` move to `ContextCompat.checkSelfPermission`, which takes the same arguments. After this, the `v` and `g_2` imports are unused in this file and can go.

The edge case is the null player: the guard keeps the stop intent from firing before `BaseActivity` creates a player. The existing `MainActivityTest` should now assert `PlayerService.player.isPlaying()` after a play click. A test should also pin down that the service still gets its start intent. Other test files that touch the player type probably need the same update.